The TL schema classes still serialize through the old TlStream type, which comes from more than one package. They need to write through the tgnet serialized-data abstraction that the networking layer uses, so one buffer type can handle every object.

Right now WebPageAttributeTheme's writeBody and write take a TlStream from com.mimezo.stream and call writeInt for the flags word. Bit 0 of the flags marks documents present and bit 1 marks settings present, and the documents vector is written before settings. Sibling classes import TlStream from either com.mimezo.stream or com.mimezo.io. So the schema layer is split across stream types, and none of them is the AbstractSerializedData that the tgnet side works with. I'm moving the whole family onto AbstractSerializedData at once instead of adding adapters, because a wrapper would keep two stream APIs alive. The method names change along with the type: writeInt becomes writeInt32 and writeLong becomes writeInt64. Code that checks these calls needs to look for the new names.

In this class I only change the import, the two method signatures, and the flags write. The flags computation, the Intrinsics null check, and the order of the fields stay as they are. Serializer.writeVectorOf and writeObject now receive the new type, so the Serializer helpers probably need matching overloads, and the TlPayload interface signatures need to change too. I still have to check that. A test should round-trip this object with each flag combination and confirm the bytes are the same as before.